Ambient sounds attached to NPCs are not being registered. When an NPC with an ambient sound appears, its sound is routed through an unrelated movement handler instead of being set up as an emitter, so it never plays or follow the NPC. Locs, NPCs and players should each get an emitter placed correctly for their tile, footprint and rotation. The emitter should also go on the list that keeps it updated each game tick.

Today the NPC mask code hands the NPC's first walking-queue tile to NPCMovementHandler.handleMovement, passing null, npc, null as the loc, NPC and player. The argument shape clearly belongs to emitter creation rather than movement. I'll give SoundEmitter one static creator that takes a plane, tile, rotation and at most one of loc, NPC or player. It sets plane and the local origin from the tile shifted by 9. For locs it swaps sizeX and sizeY when rotation is odd, so the far corner matches the rotated footprint. Otherwise the footprint stays 1×1. It stores the three sources and calls refreshState. A loc emitter goes to entries and an NPC emitter to npcEntries. A player emitter is keyed in playerEntries by targetIndex, so one player maps to one emitter. I keep all three paths in one place rather than three callers, because the branches differ only in the loc footprint and in which list they fill.

The NPC call site has to point at the new method. OverlayState.update calls updateActiveEntries, so that path needs a look to confirm NPC emitters move with the actor. Tests should pin the rotated far corner for an odd rotation on a non-square loc, and the list each source ends up on. They should also check that a second player emitter under the same index replaces the first.